The fullscreen ad composable has a redundant local that copies the `showClose` field before it is passed to the inner body instance. Related files also carry unclear names and magic numbers. I want this code cleaned up so it is easier to read and maintain, with behaviour left unchanged.

In mode 1, `FullscreenAdComposable` applies `AdTheme` with `false` and builds a mode 0 instance of itself as the remembered lambda. Before doing so it copies `this.showClose` into a local `showClose` that is used only once. The other fields, such as `webView`, `visibilityFlow` and `onEvent`, are read straight from `this`. The local adds noise and makes the close flag look as if it were treated specially when it is not. I will pass `this.showClose` directly. The value reaching the mode 0 instance stays the same, and the lambda key and the `48` flag stay as they are.

This fits a wider readability pass. In `FullscreenAdViewFactory`, `booleanValue` gets renamed to `showClose`. `AdViewFactory` stops reusing its parameter to box `true` and passes `true` directly. `WebViewContainerFactory` uses the `View.VISIBLE` and `MATCH_PARENT` constants, which needs the `View` import. Tests can confirm that the close flag passed to the factory still reaches the rendered body.